The security machine base class keeps its own logger and writes an info line on every state change. We want that logger and that message gone so the base class stays lean and matches the trackers, which are losing their logging too. State transitions must keep working as today.

Today the base class declares a protected static `CLogger` built through `Utils.getLogger`. The state-change method reloads `self` through `dbf.reload` and computes `next` with `getNextState`. When `next` differs from the current state, it logs the old and new state at info, sets the new state and saves it with `dbf.update`. I am dropping only the log call, the logger field and the two imports it needs. The reload, comparison, set and update stay exactly as they are, so an event that leaves the state the same still writes nothing. I considered lowering the message to debug instead. But the tracker classes that change with this one also lose their loggers entirely, so removing it here keeps things consistent.

The main risk is that the field is protected, so subclasses may read the inherited `logger`. I still need to check every subclass of `SecurityMachineBase`. Each one that uses `logger` must either declare its own or stop using it, or the build fails. I also need to confirm nothing else in this file uses `Utils` before removing that import. A test should show that an event moving the machine to a new state is saved through `dbf.update`, and that an event leaving the state unchanged causes no update.